When an icon request cannot be sent, the user is never told. The sender for the icon-request email only prints errors, so an empty selection or a failure while the archive is being built just ends silently. The Request tab acts as if all went well. This matters even more when a premium request has been bought for it. The Request tab should learn whether the request actually went out, and say "The request could not be sent." when it did not. A failed archive write should also not leave the zip file's stream open.

At present `sendIconRequestEmail` returns nothing. If `selectedApps` is empty it returns early. Otherwise everything runs inside one try whose catch only calls `printStackTrace`. The caller in the request screen wraps the call in a lambda that returns `Unit`, and `RequestViewModel.sendRequest` is typed to return `Unit`. So the view model cannot tell a shared archive from an empty selection or an exception, and `message` stays empty after a request that never left.

The simplest fix is to make the method return a Boolean and let that value travel up. It returns false on the empty-selection early exit and false from the catch. It returns true only at the end of the try, after the chooser step. I prefer this to a callback or a new result type, because the lambda already exists and only its return type needs to change. In `RequestViewModel`, `sendRequest` becomes `(String?, String?) -> Boolean` with a default that returns false. The launch block checks the result of the IO call and sets `message` when it is false. The lambda in the request screen then returns the sender's result directly instead of `kotlin.Unit.INSTANCE`, and the docs on both sides say that a false result means nothing was shared.

While I am here, I also fix the stream handling. The zip is opened by wrapping a `FileOutputStream` inline, so if writing the `appfilter.xml` entry throws, neither stream gets closed. I keep the file stream in its own variable. If that entry fails, I close `zipOut` and then `fileOut` in a finally, and rethrow, so the outer catch still prints the trace and returns false. The `Application` cast stays where it is, before the empty check and outside the try.

Tests should cover three cases. An empty selection returns false and leads to the "could not be sent" message. A failure while building the archive also returns false and sets the message. A normal run returns true and leaves `message` unchanged. If practical, a test should also check that a failed `appfilter.xml` write leaves the zip file's stream closed.